The grid setup code in JianJing_Three_Aty passes a bare 0 to ColorDrawable when it clears the GridView selector. This hides the intent that the selector should be transparent. Other places in the app also pass magic numbers to Android APIs. The call should state its meaning by name, so readers and lint no longer have to guess what the 0 stands for.

Right now initGv and initCheGv both call setSelector with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the code already works. The point is to suppress the default pressed and focus highlight on the GridView. A reader has to know that 0 means transparent, though. I'll use Color.TRANSPARENT instead, which has the same value, so the behaviour does not change and only the intent becomes clear. That needs an import of android.graphics.Color in this file.

An alternative would be a transparent color resource or an XML selector. That adds indirection for a one-line constant, so the framework constant is the simpler choice. The same cleanup fits elsewhere: JianJingSecondAty has the same selector call, and the share types and a TextAppearanceSpan style argument also carry literal numbers. Those get named constants in their own files. A test only needs to check that the selector is still fully transparent, with alpha 0, after initGv and initCheGv run.